Screen-size lookups are spread across several overlapping helpers: DeviceUtil in two different packages, ScreenUtils, and DisplayUtil, which needs an activity. Different views work out the same width in slightly different ways, and keeping them aligned is error-prone. Every screen-dimension caller, including the ad gallery, should use one shared screen helper so sizing behaves the same everywhere.

This gallery takes the screen width from DeviceUtil in com.pelvano.f. It uses the width three times. It sets centerOffset to 90% of the width, which is 972 on a 1080 px screen. It then shifts the camera by half the difference between the width and centerOffset, which is 54 px. The shift goes right when the last item is selected, and left when it is not and there is more than one item. Other views, such as the near-identical AdvViewGallery, the area dialog and the environment-image activity, get the same number from other helpers. I want one source. All of these callers move to ScreenUtil in com.pelvano.util, whose getScreenWidth takes no context.

The change here is import and call-site only. The arithmetic stays the same, with integer halving in translate and the (int) cast of width times 0.9f. So the 54 px offset should not move, as long as ScreenUtil.getScreenWidth returns the same value DeviceUtil did. That is worth checking against its implementation, for example whether it reports the same width or the usable width and how it handles orientation. A test should pin centerOffset and the translate amount for a known width, and check that a single item is never shifted. Once nothing else refers to the old helper, it can probably be removed.